The engagement list view model no longer builds against the updated shared session and analytics APIs. Session checks such as logged-in, anonymous and email state are now calls rather than properties. The product-overview tracking events and the screen-view model also use different argument names than this class passes. Separately, the step that combines each engagement emission with roaming balances and duos is buried inline in the observation chain, so it cannot be unit-tested. The class should compile and track exactly as before, and that combining step should be testable on its own.

Today `observeEngagements` takes the stream from `observeEngagementsUseCase`, unwraps each optional to a possibly null engagement, and zips `getRoamingBalanceUseCase(engagement)` with `getDuosUseCase()`. It packs the result into a Triple and then flatMaps that Triple into an `EngagementResult` through `Observable.just`. The subscriber destructures engagement and balance map. If the user is logged in and the engagement is non-null, it stores and maps the engagement. A null engagement leaves the old cards on screen. The anonymous and logged-out branches update the state instead. Everywhere else the class reads `isLoggedIn`, `isAnonymously` and `isEmail` as properties, and it reads `current.isLoggedIn` and `current.isAnonymously` on `SessionState`.

The build break probably comes from the session layer now exposing these checks as functions, so every read becomes a call. That covers `isRefreshAvailable`, the observe subscriber, `onSessionStateChanged`, `onStart`, the refresh branch, and the `mapWelcomeCards` argument. The analytics side also changed shape. `ProductOverviewFlow.click` now takes `itemName` instead of `contentName`, and `ProductOverviewFlow.loaded` takes `isWidgetInstalled` instead of `myProductsEnabled`. `ScreenView` takes `name` and `topLevelName`, and I pass it positionally to `trackScreen`. I make the local card `name` a nullable String. That is probably because the new `itemName` parameter, or one of the card `name` fields, is nullable, and I still need to confirm which. Other than these edits, the click and loaded tracking calls stay the same.

For testability, I move the zip-and-wrap logic into a small mapper function object and pass it straight to `flatMap`. One option is to keep the lambda and make the whole chain testable through the view model. That would drag in `AndroidSchedulers.mainThread()`, lifecycle state and session state just to check how two use cases combine. A separate mapper can be tested with plain RxJava. Constructing it with `this` lets it reach the view model's collaborators without duplicating constructor wiring. The cost is that `getRoamingBalanceUseCase`, `getDuosUseCase` and `getAppFeatures` lose `private` and become `internal`, so the mapper can reach them. `getAppFeatures` may be for a later use or for tests, and I should check what actually calls it. Collapsing the Triple step into a direct `EngagementResult` is harmless because the subscriber only destructures the result.

The mapper must keep the current semantics exactly. An empty optional still has to produce an `EngagementResult` with a null engagement, and `getRoamingBalanceUseCase` must still receive that null. Otherwise the "keep previous cards" behaviour changes silently. The pairing is a zip, so a result appears only once both the balance stream and the duos stream have emitted. A use case that completes empty yields nothing for that emission. Each upstream emission still triggers a fresh pair of use-case calls, and earlier pairs are not cancelled, because it stays a `flatMap`, not a `switchMap`. Errors still flow to `doOnError`.

Beyond this class, the session-state extensions or base class, the tracking flow factories and the `ScreenView` model are probably changing alongside. The mapper class itself needs to exist in the same module for the `internal` access to work. Existing test fakes that stub `isLoggedIn` as a property will need updating too.

Tests should pin the mapper down. For a present engagement, it calls the roaming-balance use case with that engagement and emits a result carrying the engagement, the balance map and the duos. For an empty optional, it emits a result with a null engagement and still calls both use cases. It emits nothing until both inner streams have produced a value. At the view-model level, I also want to check that the click event carries the card name as `itemName` and the loaded event carries the widget-installed flag.